Search filter chips do nothing useful right now. Picking a chip such as "Albums" shows an empty list instead of matching albums, and search results only ever show songs. Each chip should fetch its own kind of result, and albums, artists and playlists should appear in search and open their pages.

Right now SearchViewModel.add keeps a row only if Innertube.songItem turns it into a SongItem, so album, artist and playlist rows are dropped. The test filterChipNarrowsResults even relies on the filtered request coming back empty. That hides the fact that the chip's filter params never give the right kind of result. I'll rename that test to filterChipAsksForItsKind. Clicking "Albums" should check that chip, clear "All", show "Harbor Nights", and hide the song "Harbor Lights". The fake server's chip count probably grows to six, so the API job test asserts that.

For non-song rows I'll read the browseEndpoint's browseId prefix. An id starting "MPREb_" is an album, built by reusing HomeViewModel.album, which becomes public. "UC" is an artist (ItemData), and "VL" is a playlist (ActionCallbacks). Any other row is still skipped. I'd rather reuse HomeCellContent for drawing these than write new cells. SearchItemContent passes it a kind, and HomeCellContent routes kind 1 to "artist/" and every other non-album kind to "playlist/".